The Robolectric UI tests, including the OTC assets tests, leave their launched activities and screens running when a test ends. State can then leak into later tests and make them flaky or order-dependent. Every test should tear down the screens it opened once it finishes.

Right now OtcAssetsTest has a @Before that starts the ExchangeServer, but nothing runs after each test. Whatever launchMain or showTab brings up, such as the main activity and the OTC fragments, stays alive in the Robolectric environment after the test method returns. Because the runner reuses process-wide state, leftover activities and background work, like the rates service started by runRatesService, can probably interfere with the next test. The same gap exists in many sibling test classes, including TransferTest, AssetsTabTest and RedPacketTest.

I want one shared closeScreens helper in the com.belnotix.fine test utilities, next to launchMain and waitUntil. Each class then gets a one-line @After stopScreens that calls it. That is better than copying teardown logic into every class. Here I need to import org.junit.After and closeScreens. A test should confirm that running the classes in any order gives the same results.